The empty-state view binding is called EmptyStateBinding2, a numbered name that says nothing and is easy to mix up with EmptyStateBinding. Every layout binding that includes it should refer to it by a clear, descriptive name. This keeps them readable and hard to confuse.

FrameBinding keeps a root FrameLayout and a contentBinding typed as EmptyStateBinding2. Its constructor takes rootView, contentBinding and recyclerAddTax, but stores only the first two. The type name is the whole problem. A "2" suffix sitting next to a separate EmptyStateBinding class tells readers nothing about which empty-state layout it wraps. Several bindings hold both kinds at once, such as FabListBinding3, ToolbarScreenBinding2 and ButtonPanelBinding, so the numbered name invites mistakes.

The rename goes to EmptyScreenBinding everywhere. In this file that means the field type and the constructor parameter; the body and the unused recyclerAddTax stay as they are. Some binding classes get descriptive names in the same pass, for example ListItemBinding2 becoming FragmentPropertiesBinding. I still need to grep for leftover references, including bind calls like FrameListBinding's. There is no behaviour to test; compiling the project cleanly with no remaining EmptyStateBinding2 references is the check.